The Xclusive categories test only checks that categories arrive and the header reads "Categories picked for members". It never checks that the list shows up at a phone's screen size. A layout that collapses the list to zero height would still pass. The test should confirm that the rows are drawn, with the right headings.

Today the test opens TPXclusiveActivity and waits for showsCategories. Then it reads sub_header_tv. Nothing gets measured or laid out, so the RecyclerView's children may never exist or may have no size. That means a broken container layout, such as a wrap_content parent or a view pushing the list off-screen, goes unnoticed. I plan to measure and lay out the window's decor view at an exact 1080×2160. Calling layout directly like this is the same way Android draws the screen, and it is simpler than setting up a real display. The exclusive-rewards test gets the same treatment, so both read the same way.

After layout I take the view holder at adapter position 1. Its height must be above zero and its bottom must be at or within the RecyclerView's height, so the row is really visible. Its heading_tv must read "Travel" and its sub_heading "Stays and trips". Those values depend on the seeded data, which I still need to check. If position 1 is not laid out, findViewHolderForAdapterPosition returns null and the test fails, which is the failure I want.